List rows misbehave in two ways. When a row's image address is empty, the row keeps whatever thumbnail it had before instead of showing the app icon. Each new list adapter also replaces a layout inflater shared by every other list. Rows should always show the fallback icon, and each list should keep its own inflater.

Right now `ListAdapter` keeps its `LayoutInflater` in a static field. Every constructor call overwrites the one instance that all adapters share, so one adapter ends up inflating with another activity's inflater. That can hold on to a finished activity. Making the field an instance field fixes this, and nothing else in the adapter has to change.

The thumbnail load sits inside a try block whose `catch (Exception ignored)` does nothing. The image loader's error callback already sets `R.mipmap.ic_launcher`. An empty image address, though, probably throws before loading even starts, so that callback never runs. A recycled row then keeps a stale image. I will set the same fallback in the catch rather than pre-checking the address, because the catch covers any early failure.

A test should build a row with an empty image field and check that it shows the launcher icon. It should also check that two adapters created from different activities each keep their own inflater.